The extras handling in Main treats a missing "type" as if the launch did not come from a push, and its comment says so. The routing should read "type" exactly as the push sends it, with the comment describing only the deal, deals and news cases.

Today the bundle's "type" is read with an empty-string default. That means extras without a type fall through every branch and return without navigating. The comment calls this out as the "not from a push" case. "deal" and "deals" match ignoring case. "news" must match exactly after trimming. Anything else leaves intent null and returns. I probably want the lookup to take the value as sent, with no default, and the comment trimmed to "any other type returns without navigating."

The catch is the null case. Without the default, a bundle that has extras but no "type" gives a null type, and calling equalsIgnoreCase on it would throw instead of returning quietly. Before I settle this, I need to check every path that reaches this code with non-null extras, including launcher starts and other screens. A test should pin down the deal, deals and news routing and the ignored unknown type. It should also cover a bundle with no "type", so whatever happens there is deliberate rather than a crash.